When a guest taps the favourite heart, the login popup opens, but a progress spinner is also shown and never hidden, because no request follows. The heart then appears busy. Guests should get only the popup, with the heart left tappable.

Right now `addToFavourite()` calls `showProgressBar()` first and only then checks `mGuestModeController.checkIfIsAnonymousUser()`. For anonymous users it opens the login popup with `AssetDeepLinkAction.AssetDLActions.FAVOURITE` and returns early, before `apiManager.addFavourite` runs. Nothing in that path hides the spinner. It is probably the request's observer callbacks that normally tear it down, and here they never fire, so the heart stays in its loading state. If the guest dismisses the popup, they cannot tap again.

The simplest fix is to move `showProgressBar()` below the guest check, so the spinner only appears when a real request starts. I could instead hide the spinner inside the guest branch, but showing and then immediately hiding it makes no sense.

I should check whether the remove-favourite path has the same ordering problem. A test would pin this down: as a guest, tapping should open the popup, show no progress and leave the heart tappable. As a signed-in user, the spinner should still appear.